The domain-selection activity keeps the domains the user has picked in a field called `maps`. That name says nothing about what the field holds, so anyone reading the item-click toggling, the result building in `generateData`, or the pre-selection from existing domain codes has to work out its meaning from context. Please rename the field so it plainly describes its contents: the selected domain names, keyed by area id. Behaviour must stay exactly the same. This is a readability cleanup to make the selection logic easier to follow and change safely later.

The field `maps` is a `HashMap<Integer, String>` from `area_id` to `artist_category_name`. It is used in three places. The item click handler checks whether the clicked entity's `area_id` is in the key set: if it is, it removes the entry, deselects `tv_category` and hides `iv_category_selected`; if not, it adds the entry and shows the selection. `generateData` goes through the key set, fills `domainInfo.domainCodes`, and builds a comma-joined string of names in `domainTextBuilder`. The pre-selection step adds an entry for each entity whose `area_id` is already in `domainCodes`. In all three, the map is the set of currently selected domains. The name `maps` hides that and even suggests a collection of maps.

I'll rename it to `selectedDomains` and change every reference in the same edit. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. I considered changing the type too, for example to an ordered map so the joined text follows the selection order. I'm not doing that here, because it would change output that users can see. This should be a pure rename with the type, initialisation, and all logic left as they are.

Edge cases stay the same: an empty selection still skips the `keySet.size() > 0` branch, and the order of the joined names still follows the `HashMap`'s iteration order. There's no new behaviour to test. The existing behaviour is what needs to hold: tapping an item twice returns it to unselected, `generateData` reports exactly the selected ids and names, and domains passed in beforehand appear selected.